The SDK's internal logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger. That makes call sites in the policy and event code harder to read and to search. The helper should have a clear, descriptive name, used the same way everywhere. What gets logged, and at which level, must stay exactly as it is today.

PolicyReceiver logs through Logger2.debug in three places. It logs the incoming isCompletePolicy and isSucceedRequestPolicy flags, the "failed receive policy will disable SDK." message, and "request clean waiting queue." before it drains WaitingTaskQueue. InstallReferrerHandler, SdkControlBase, EventTracker and AceSdk use the same helper, and AceSdk also sets its level with setLevel(Log.ERROR) or setLevel(Log.INFO) depending on the debug flag. I am renaming the class to LocalLogger and keeping its API as it is. A rename keeps every message, tag and level as it was. Adding a wrapper or alias next to Logger2 would leave two names for one thing, which is what I want to get rid of.

This has to be done in the same change as the class rename and every caller, or the build breaks. That includes import lines, such as the one in AceSdk. This file's imports still need a look, since the helper may be imported explicitly here too. I also need to search the rest of the project for any remaining Logger2 reference. There is no behaviour to test beyond the project compiling and the log output staying the same, including the level chosen in AceSdk from the debug setting.